In the call-recording list screen, the method that queries MediaStore for recordings keeps the name of the path column in a local variable called `strWhere`. That name suggests it holds a WHERE clause, but it only holds a column name. The same value is used for the projection, for the LIKE filter, and later for reading each row's folder path. Readers misread how the selection string is built. Please give the variable a name that says what it holds. The query, the filters and the list contents must stay exactly the same on every Android version.

The query method picks a column by API level. On Q and later it uses `RELATIVE_PATH`, which holds only a folder. On older versions it uses `DATA`, which holds the full file path. That name goes into the `proj` array and into the selection: a single `LIKE ?` for page 2 (the B folder), or two ORed `LIKE ?` terms for the Call and TPhoneCallRecords folders on any other page. Further down it is passed to `getColumnIndexOrThrow` to fill `filemPath`, which becomes `folderPath`. Calling it `strWhere` makes it look like a ready-made clause. Someone could easily concatenate or reuse it wrongly, or think the selection is built somewhere else.

I will rename it to `pathColumn`. That fits the existing comment, which already says the same column feeds both the filter and `folderPath`. The other option is to keep a column variable and also build a separate where string up front. But the selection is already assembled in `selection` with the page branch, so a second variable would add nothing. A plain rename keeps the behaviour the same and the change small.

Every use has to change together: the declaration, both branch assignments, the projection, both selection forms, and the `getColumnIndexOrThrow` call in the cursor loop. Since it is a local variable, the compiler flags any use I miss, so there is no silent mismatch. I am not touching the SQL text, the LIKE parameters in `params`, the version check, or the later code that appends the file name when only a relative path is available.

No new behaviour comes from this, so a test should only confirm that nothing changed. The projection and selection strings should stay the same on a Q-or-later device and on an older one, for page 2 and for another page. The list should show the same recordings and folder paths as before.